The battery caution alert screen is hard to read. Its onCreate fetches the "PNK_PREF" preferences a second time under a one-off local name. The delay before the update task runs is held in a variable whose name says nothing about what it is, and the static helper that stops the alert calls its activity argument "context". I want clearer names and a single preferences source, with no change to behaviour: the same delays, the same sound or vibration choice and the same early close.

In onCreate the code reads "nBatteryStatusCautionAlert" and "nAlertMode" from a freshly fetched SharedPreferences called nPref. It starts a delay of 7000 ms, which becomes 9000 ms when the siren plays, and schedules BatteryAlertUpdateTask after that delay. When silentMode is on or the caution value is 0, it takes the close-at-once branch instead. The delay lives in nardingSec, an unclear name. The existing comment already explains it as the delay before BatteryAlertUpdateTask runs, so I'll rename it updateDelayMs to match the comment and carry the unit.

Instead of fetching again, I'll read both keys from the activity's prefs field. Related activities already use a field or a local named prefs for "PNK_PREF", so this follows their lead. Before relying on it, I still need to check that the prefs field this activity uses is assigned before this point in onCreate and points at "PNK_PREF" in private mode. If it is null there, the change would crash, and if it points at another file, the alert would quietly read different values. Keeping a local fetch is the fallback if that check fails.

In stopAlertFor, I'll rename the parameter from context to activity, since its type is the activity and not a general Context. No call sites change, because callers pass arguments by position. There is no new logic to test. A quick check should confirm the alert still waits 9 s in siren mode and 7 s in vibration mode, and still closes at once when silentMode is on or the caution value is 0.